The splash and home screen code names its boolean UI states after the wrong things. Names like "play", "country" and "retry" here, "mutableState2" to "mutableState5" in the home screen, and "playLoading", "loadingReq", "phoneLoading" and "countryLoading" elsewhere all suggest loading or playback. In fact these flags record whether a retry prompt, the phone row, the logo or the city row is visible, and whether the channel has loaded. The same state is called something different in every file. I want consistent names that say what each flag controls, with no change in behaviour.

SplashScreenContent creates five boolean MutableStates for these flags, all starting at false. It passes them by position into the HomeScreenContent constructor, along with the two animation lists, the flow and the view model. From there they reach ScreenContent, revealFlagsSequence and the channel submission coroutines. Each hop renames them. The state SplashScreenContent calls "play" becomes mutableState2 in HomeScreenContent, and the submission code names it after play loading. It is actually set to true when the channel response returns status 200. The one called "playShown" drives the logo box in ScreenContent, yet elsewhere it shares the "playLoading" name. That makes it easy to mix up the channel flag with the logo flag. "retry" is the flag the submission code clears before a request and probably sets again on failure.

I am giving each state one name that describes it, and using that name everywhere: retryShown, channelLoaded, phoneShown, logoShown and cityShown. Renaming inside each file separately would not fix this, because the confusion comes from positional hand-offs between files. In this file only the local variables and the arguments to HomeScreenContent change. The argument order must stay exactly as it is, because HomeScreenContent's parameters are matched by position. The same goes for SubmitChannel versus SubmitChannelWithLoading, which take the two flags in opposite orders. I am also renaming the HomeScreenContent fields, its doc comment and the revealFlagsSequence comment, and fixing isLoading to isLoaded in submitChannelWithLoading.

Nothing should behave differently. A test should check that the phone row appears first and the logo and city appear together after it. It should also check that channelLoaded becomes true only on a 200 status, and that retryShown is cleared before the request. Other callers of these constructors still need a look to confirm they pass arguments in the same order.